The top-up amount test checks that the keypad rejects a sixth digit, but it never checks that the backspace key (⌫) removes the last digit. A regression in deleting digits would go unnoticed. The test should confirm that ⌫ takes one digit off the typed amount.

In TopUpPaymentTest, the keypad section navigates to telecom_top_up_balance with various amounts, waits for each to be refused or taken, and then clicks "1" to show that a sixth digit isn't appended to 15000. The assertion reads "15000|₽" from screen.texts(). After that the test clicks the quick amount 500 and expects it to replace what was typed. Deletion is never exercised, so a broken ⌫ would still pass.

The natural place for the check is right after the sixth-digit assertion, before the quick amount replaces the value. There the field is known to hold 15000, so one ⌫ click should leave "1500|₽". I use screen.waitUntil instead of a plain assertTrue because the deletion may take a moment to show on screen. I don't check validity through shown() at 1500. The following step, the quick amount 500, still starts from a typed value, so its expectations stay as they are. I'll update the comment to mention ⌫.